In CredentialListPresenter, the switchCertificate request chain calls its Rx stream through the unreadable one-letter methods h and c. Readers cannot tell what the chain does. It should use the readable RxJava operator names, as the other presenters in the project are being moved to, and behave exactly as it does today.

Today the presenter builds a map with mId, userId and ifCard set to "1". It calls ServiceApi.getInstance().switchCertificate, applies RxTransformers.defaultSingleTransformer and then responseTransformer, each through h. It subscribes an ApiObserver through c, and onNext reads the "type" field into cardType. Judging by how the sibling presenters use them, h is compose and c is subscribeWith. The result goes to addSubscription as before.

I am renaming only these calls in place. I keep the transformer order unchanged, because other presenters apply responseTransformer first and the order may matter. No wrapper or helper is needed. This chain needs no new imports, since none of its types change. That is unlike PelraVelPresenter, which declares a local variable with a type. Whether the project compiles against the RxJava names still needs checking. A test should confirm that a successful response still sets cardType and that a disposable is still registered.